When publishing a manual through the publish wizard, a service failure during preparation is only printed to the console. The wizard still closes as if publishing succeeded. In one path it may build a job with a missing published workspace id, and in another it schedules nothing. The manual also stays marked as being published. Instead, the user should see the error, the wizard should stay open, and the manual should no longer be marked as busy.

In the wizard's finish logic, two blocks catch ServiceException and only call printStackTrace. In the first one, the comment notes that execution falls through and a job is still built with a null published workspace id when the effectivity wasn't created. In the second, lJob stays null, nothing gets scheduled, and the method still returns true, so the wizard closes. Earlier in the method a RunningOperation is registered on the concurrent access service for lManualId, and a failure here never removes it. The manual then probably stays locked for other users or later attempts.

In both catch blocks I'll keep printing the stack trace. Then I'll remove the running operation, built the same way as where it's added (type 4, lReleaseType, the current user's login), show a MessageDialog error using the "manual.error.title" string, and return false so the wizard stays open and the user can retry. Building a RunningOperation to remove assumes removal matches by value, so I should check how equality works in the concurrent access service. I'll pass e.getMessage() through String.valueOf so a null message doesn't break the dialog. A test should force a ServiceException in each block and check that performFinish returns false, that no job is scheduled, that the running operation is gone, and that an error is shown.